The share-invite poster dialog's binding class names its two dotted-line divider views `dottedLineTop` and `dottedLineBottom`. Those names no longer match the view IDs the rest of the code expects, so call sites written against the expected names `vDottedLine1` and `vDottedLine2` do not compile. The binding's fields and constructor parameters should use the expected names so the dialog builds and the dividers stay reachable.

ShareInvitePosterDialogBinding is an abstract ViewDataBinding. It holds public final View fields for each child of the dialog. The two divider views are exposed as dottedLineTop and dottedLineBottom, and the protected constructor takes them as its last two parameters, after wechatZoneText, and assigns them straight to those fields. Callers that refer to the dividers as vDottedLine1 and vDottedLine2 fail to compile against this class. A subclass calling the constructor only passes values by position, so the parameter names do not matter to it.

I'll rename the two fields, the matching constructor parameters and the assignments, and touch nothing else. The parameter order and types stay as they are. The class comment warns that several arguments share a type and must be passed in exactly this order. Both dividers are plain View, so renaming without reordering is what keeps existing subclasses wiring the right view to the right field. I keep 1 and 2 in the old top-then-bottom order. Any remaining references to the old names, probably in the dialog code or the layout, still need a look. A compile plus a check that vDottedLine1 is the upper divider would pin the mapping down.